The codebase has several one-method Callback interfaces scattered across packages (app.util, callbacks, callback, events, app.task, util). Each names its method differently (run, onChanged, onComplete, call, onReset, onRewarded, onConfirm, onReload). Code should share one callback type so callers and implementers stop disagreeing about names.

GuestbookView imports app.util.Callback and passes anonymous instances that override run() to MiscUtils.runInBackground. One instance attaches pictures after loading clears, and the other walks a snapshot of items. Other classes import a Callback from callbacks, callback, events, app.task or util, and each uses its own method name. Because the types differ, any shared helper has to guess which one it receives. I am folding them into one app.callback.Callback whose single method is onDone. The bodies stay as they are. In this file I only switch the import and rename both overrides. I keep the anonymous-class form rather than adding adapters, since adapters would keep the scattered types alive.

The callers also have to change. Those are MiscUtils.runInBackground, CoinSprites, the server client's loadMatch, showGameViewAsync, showOutsideView, RewardListener and Dialog2. They have to accept the new type and call onDone. The @Override annotations help: if I miss a rename, the build fails instead of an override being silently skipped. CanvasDrawer moves packages as well. The old interface files probably need deleting once nothing references them. A test should check that runInBackground calls onDone exactly once, and that Dialog2's OK button still calls its listener.